When receipt lines are serialized into a JSON array for logging, a line value that contains a double quote, backslash or newline produces invalid JSON. Downstream consumers then fail to parse the stored receipt. Every line value should be properly escaped so the array is always valid JSON.

The loop over logreceipt builds entireReceiptLines by hand. It wraps each entry's val in literal quote characters and concatenates the raw string. So any val that contains a quote, a backslash or a control character, which receipt text can easily have, breaks the JSON. Afterwards the whole string gets single quotes doubled with replace("'", "''"), probably for SQL, but that does nothing for JSON escaping. Rather than write a custom escaper, I'll pass val through BaseElvis.gson.toJson. It emits a fully quoted and escaped JSON string, so the literal surrounding quotes go. A null val would then come out as the JSON null, not the text "null". The type field is still quoted by hand; it is probably a fixed enum-like value, but that is worth a look.

The single-quote doubling still happens afterward and should not interfere, because Gson turns apostrophes into \u0027 by default. That is unless the shared gson instance was built with HTML escaping disabled, in which case it leaves ' as a plain character. That's worth checking. A test should build receipt lines whose values contain quotes, backslashes and newlines, then assert that the resulting array parses back to the same values.